Shapes read from VSDX pages and masters lose much of what they inherit. A shape placed from a master is not tied to the master's shape it copies, so cells it leaves to the master come out empty. Sub-shapes of a master instance are not tied either. The line, fill and text styles a shape names are dropped, as are its unique id and its deletion flag. Shapes should carry all of these so they draw with the right inherited look and survive being written back unchanged. The foreign-object pictures they reference also need to be found.

Today the shapes reader takes each Shape element and sets a few things on a new Shape: its ID, names, type and master. It sets its parent and diagram, fills the XForm from the Cell children, and hands the rest to ShapeSheetMapperVsdx.read(shape, element). It then appends the shape and recurses into the nested Shapes. Nothing reads MasterShape, LineStyle, FillStyle, TextStyle, UniqueID or Del. The ShapeSheet reader also gets no part, so it has no way to resolve relationships, probably the ones for foreign-object pictures. I will pass the part through, and ShapeSheetMapperVsdx has to change to accept it.

The master link is the real work. A top-level instance names its master with the Master attribute. Its sub-shapes usually carry only MasterShape, an id that is only meaningful inside the master of the nearest ancestor that has one. So I do not look at shape.getMaster() alone. I walk up through getParentShape() until some shape has a master. The parent is set before this point, so the walk works. With a MasterShape id, I search the master's shapes depth-first, because the target can sit inside a group of the master. If there is no MasterShape, the shape itself has a master, and that master holds exactly one top shape, I link to that one shape. With several top shapes I leave the link empty rather than guess. A shape with no master anywhere above it gets no link. This relies on masters being read before pages, and that order still needs a look.

Styles are looked up by id through diagram.getStyleSheet, with -1 when the attribute is absent. I need to confirm that it returns null for an unknown or negative id. The document part has to be read first so the style sheets exist; the document reader is gaining that step alongside this one. UniqueID is kept only when present. Del is stored as 2 when the attribute is "1" and 0 otherwise. The meaning of 2 in setDel is unclear, so I should check what the writer and renderer expect. The class comment should name the master's shape and the styles.

Tests should pin several cases. First, a master instance whose group sub-shapes carry MasterShape ids, including one nested inside a master group; each should resolve to the right master shape. Second, a single-shape master placed without MasterShape should link to that shape, while a multi-shape master in the same situation links nothing. Third, a shape outside any master should stay unlinked. Finally, a shape's named styles should come out as the matching StyleSheet objects, with UniqueID and Del round-tripped.